The device-registration network call, like its sibling API calls, builds requests with an unclear, unnamed HTTP wrapper instead of OkHttp, which the client already uses. That makes the code hard to read and maintain. Move registration onto plain OkHttp request building in the same way as the other calls. The request it sends must stay the same: an authorized PUT to the device resource with the JSON payload, response body ignored.

Today registerDevice builds its request through an HttpRequestBuilder, attaches the bearer credentials with a builder extension, and makes the body with HttpRequestBodies.create. It then wraps the builder in HttpRequest and passes the result of execute into invalidateRejected. These wrapper types are unclear, and the sibling files, such as incident reporting, refresh, enrollment and the scan-asset status check, are moving to okhttp3 in the same sweep. So I'll follow the same shape: Request.Builder, bearer(builder, credentials) as a client function, toRequestBody with MelroTorApiClient.JSON, and authorized.build() handed to execute. invalidateRejected becomes a call on the result, matching incident reporting. I'm also renaming the function to registerDeviceWork, in line with the other renamed functions.

The behaviour has to stay exactly as it is. It is still a PUT to /v1/devices/{device.id}, so a repeated registration still targets the same resource. The response body is still discarded, and a rejected result still goes through invalidateRejected. Callers of registerDevice need updating, and I'll probably check where bearer and invalidateRejected now live. A test should pin down the method, the path, the Authorization header, the JSON content type and body, and that a rejection still clears credentials.